Many screens read an HTTP reply body with their own copy of the same loop: a fixed-size buffer is filled from the input stream until the end and collected into a ByteArrayOutputStream. This screen alone has six such copies, and they have drifted in buffer size and style from screen to screen. We want one shared way to read a whole reply into bytes that every screen uses. The replies must decode exactly as they do now, as UTF-8 and trimmed, so there is one place to fix or change.

In LoadFriendActList there are six places that take `connection.getInputStream()` after an HTTP_OK check. Each creates a ByteArrayOutputStream and a `1024 * 10` byte buffer, and loops on `is.read(b)` until it returns -1, writing each chunk. It then decodes `bos.toByteArray()` as "utf-8" and trims the result. The first site wraps the read in a try/finally, and its comment talks about reading in 10240-byte chunks. The other five call `is.close()` straight after the loop. The other screens do the same with small variations: `byte b[] = new byte[10240]`, a `for` loop in ModifyFavInfo, a 100 KB buffer in LeaveWorkActivity.

Nothing here is broken. The problem is duplication. Each copy is a place where a mistake could creep in, such as writing `b` without the length or treating 0 as end of stream. Comments describing chunk sizes also tie readers to a detail that does not matter. The bytes collected do not depend on the buffer size, so all copies mean the same thing: read everything and hand it back.

I plan to give CommonMethod a `readAll(InputStream)` that returns a `byte[]`. The screens already import CommonMethod for other helpers, except CustomAddressList and ModifyFavInfo, which need the import added. I am keeping decoding and trimming at the call sites rather than building a "read as trimmed UTF-8 string" helper. Some callers trim immediately, some trim on a later line, and LeaveWorkActivity strips braces before trimming. Returning bytes lets every site keep its own post-processing untouched.

The helper must not close the stream or disconnect. Callers already decide that, and they differ. The first site here and the ones in LeaveWorkActivity and ModifyFavInfo close in a finally, and two of those also disconnect there. The remaining sites close right after reading. I leave each caller's closing exactly where it is, so each site's behaviour around close and disconnect stays as it was. The helper just lets IOException propagate as the loops did. In the first site I update the comment to say the whole reply is read, since the chunk size is no longer this file's concern.

On edge cases: an empty body gives an empty array, which decodes to an empty string, as before. A stream that returns short reads, or even zero bytes on a read, must still be drained until -1, so the loop condition has to be exactly `!= -1`. Since decoding still happens once over the full array, a multi-byte UTF-8 character split across reads decodes the same as now. The buffer size inside the helper is free to choose. Once every `ByteArrayOutputStream` use is gone, its import drops from each file, and I need to check each file for any other use before removing it.

A unit test for `readAll` should pin down several cases. An empty stream yields zero bytes. A stream longer than one internal buffer comes back byte-for-byte identical. A stream that hands out data in tiny or uneven reads is fully collected. The stream is left open after the call. A quick check that a UTF-8 reply with non-ASCII text round-trips through `new String(readAll(is), "utf-8").trim()` guards the callers' decoding.